The view model class called CasinoViewModel2 has a name that says nothing about its role. It sits right beside CasinoViewModel, so readers mix the two up. It should get a descriptive name tied to the casino activity, and every place that uses it should follow.

FavouriteGameAction holds two casino view models. One is `favourites`, a CasinoViewModel, and the other is `gameCache`, typed as CasinoViewModel2. The comment on CasinoViewModel.gameCache says that second object is the view model whose current game, `gameState`, gets flagged as a favourite. The numeric suffix hides that and invites confusion between the two. Renaming the class to CasinoActivityViewModel states that it is the activity-scoped model. In this file that means changing the import, the `gameCache` field type and the constructor parameter type. Field names, the `variant` handling and behaviour stay as they are.

A type alias or a wrapper subclass would leave two names alive, so a straight rename is cleaner. Every reference has to move in the same step, or the build breaks. That includes AlternativeLaunchAction, which casts `first` to the class, plus FavouriteToggleAction, CasinoScreenLambda, ScreenInvoker, ListScreenInvoker, CasinoPanelComposable and the lateinit field in CasinoViewModel. I also need to check for remaining string or reflective references. A compile of the whole module is the real check, and existing favourite-toggle tests should keep passing unchanged.